When I edit an existing job subscription and change only its levels, saving it also overwrites the stored city, even though I never touched the city. The city should stay as it was, and only the changed fields should be updated.

In the adapter behind the edit screen, cityId starts at 1 rather than at the -1 "unset" marker. Its comment says this is done so that a city id is always sent, even before the user picks one. The cost is that an edit which never opens the city picker still sends city 1. The subscription then loses its real city, such as 广州市, and gets whatever id 1 maps to. I'll initialise cityId to -1 and update the comment. The comment will say that -1 means no city was picked, so getUpdateBody keeps the stored city. I still need to check that getUpdateBody really does skip or reuse the city when cityId is -1. The add flow also needs a look, so it doesn't rely on the old default of 1.

The test should cover exactly this case. It opens the existing subscription from the manager list, opens the level picker, and taps "高级" to toggle it. It saves there and then presses update. It should then assert that the stored levels become only "专家" and that the city name is still "广州市".